In the demo permission-request event, dismissing the explanation dialog with Back or a touch outside calls neither button listener. The callback is then never told the outcome, and the request hangs. Any dismissal other than accepting should count as a refusal and intercept the event.

In DemoRequestPermissionEvent the dialog sets up a positive button and a "取消" negative button. The negative listener calls callback.onInterceptEvent(). The existing comment already admits the gap: a Back press cancels the dialog without going through either button. Because of that, the callback stays uncalled and whatever waits on it never resolves. I could make the dialog non-cancelable, but that takes a normal way out away from the user. I would rather treat cancellation like refusal. So I chain an OnCancelListener on the builder that also calls callback.onInterceptEvent(), and I update the comment to match.

The negative button dismisses the dialog and does not cancel it, so I expect no double call from that path. I should still check that pressing 取消 calls onInterceptEvent only once. A test should show that Back, an outside touch and 取消 each intercept the event exactly once, and that the positive path calls no interception.